The "open this app's store page" intent is built by hand in several places: the first-start buttons, the first-page buttons, the thank-you screen and the rate dialog. Each copy repeats the market URL and package lookup. I want one shared definition so every button opens the same page and stays consistent if the link ever changes.

Today case 1 in FirstStartClickListener.onClick parses "market://details?id=" plus activity.getPackageName() into a Uri and starts an ACTION_VIEW intent. ThankYouClickListener, FirstPageClickListener and RateDialogClickListener each build the same intent inline. The only thing that varies is which context provides the package name. I'll add a public static helper on FirstStartClickListener that takes a Context and returns the intent. A Context is enough because the rate dialog only has controller.context and no activity. The comment about building the link from the app's own package name moves to the helper.

Callers keep their own behaviour. The rate dialog still catches ActivityNotFoundException around startActivity, and the other callers still do not. The helper only builds the intent and never starts it, so that split stays intact. The callers drop their now-unused Intent and Uri imports where nothing else needs them. FirstPageClickListener still uses Intent for other cases, so its imports need a look. A test should assert that the helper returns ACTION_VIEW with data "market://details?id=" followed by the context's package name.